In the medal attachment list, a file whose type can't be guessed from its name isn't shown reliably. When a row is reused after showing an image or another file, it can keep that row's picture, icon or hidden name. Such files should always show a grey background and their name.

In `convert` of `MedalAdjunctAdapter`, the close icon is hidden and the name text is set. Then the MIME type is guessed from the file name with `MimeTypes.getMimeType`. If that comes back empty, the method returns at once, so only the name text is written. Because `BaseQuickAdapter` reuses view holders, `riv`, `iv1` and `tv` keep whatever state the last bound row left behind. An image row, for example, hides the type icon and the name and shows its picture. A recycled holder then shows that stale picture, or a hidden name, for a file with no known type.

I'll keep the early return but reset all three views before it. `riv` gets the `R.color.es_gr3` grey, `iv1` is hidden and `tv` is made visible. I won't fall through into the non-image branch, because it probably picks a type icon from the MIME string, and with no type there is no icon to show. A test should bind an image row and then a file with no usable extension to the same holder. It should check the grey background, the hidden icon and the visible name.